The Electrum design system has been reworked, and this screen for discovering a Lydia offer no longer builds against it. The scaffold now takes a differently named back callback. The timeline now takes a differently named list parameter. The spacers now use a size scale. On the app side, the offer's black and active checks, the offer's price field, the timeline items' offer argument and the card-order navigator's origin argument have all been renamed. The screen needs to compile again and keep the same behaviour and look, in step with the other screens being migrated.

Today the discover-offer activity sends the user to the card-order payment bottom sheet with an `origin` argument. The screen composable calls `offer.isBlack()` in several places: to pick the title, the timeline style and the button type. It passes `onBack` to `ElectrumSubPageStringScaffold` and `timeline` to `ElectrumTimeline`. It pads the order button with `ElectrumTheme.spacers.contentSpacing`. `buildListForTimeline` picks one of four "later" string pairs from `isBlack()` and `isActive()`. It builds `OfferTimelineViewItem.Today` and `OrderCard` with an `offer` argument, and the preview builds `LydiaOfferImpl` with `discountPrice`.

All of these names have moved underneath this file. The scaffold's back parameter is now `onBackClick`, which the other migrated screens already use. The timeline's list parameter is now `items`. The spacer tokens are now a scale, and the screens around this one map their old semantic names onto sizes like `xs`, `s`, `m` and `l`. `isBlack` and `isActive` are now properties on `LydiaOffer`, not functions. The price field on the impl is `price`. The timeline view items take `lydiaOffer`. The navigator takes `cardOrderOrigin`. I should confirm each of these against the real declarations, not just assume from the call sites.

My approach is a mechanical rename at each call site, with no other behaviour change. I could add shim overloads with the old names in the design system or on `LydiaOffer`. That would only delay the migration, and the other screens are clearly being updated directly. So I keep this file consistent with them.

For spacing, I need to decide what `contentSpacing` becomes. It has no exact twin in the other screens, but `elementSpacing`, `verticalSpacing` and `labelSpacing` all became `xs` there. I will use `xs` for both the horizontal and vertical padding of the button. This may change the visible padding if `contentSpacing` was a different size, so I should compare the two token values and check the screen visually.

The branch order in `buildListForTimeline` matters. The combined black-and-active case has to be tested before the black-only case, and the existing comment says so. Turning the calls into property reads keeps that order and the same four outcomes. I must not drop any parentheses in a way that changes precedence, and since the reads are plain `&&` of booleans, that risk is small. The `formattedPrice` used for the later rows comes from code outside these hunks, so I should check whether it read `discountPrice` and needs the same rename. The callout date logic stays as it is.

For verification, compiling is the main guard. A small unit or screenshot test would be worth having on top of that. It should check that `buildListForTimeline` picks the yearly black strings for a black, active offer, the monthly black strings for a black, inactive offer, and the blue variants otherwise. It should also check that the Today and OrderCard items carry the given offer. A preview or screenshot check on both the blue and black offers would confirm that the title, timeline style and button type still follow `isBlack`.